The corner path builder and its test still use a separate ShadowShapeDrawable, with its own listener and shadow-operation fields. The material shape drawable is what is actually used to render shapes. Corner and edge shadow operations should be recorded on that drawable instead, so paths built for it feed its shadow state directly, and the test should check that behaviour on the real drawable.

Right now CornerPathBuilder.buildPath casts a non-null listener to ShadowShapeDrawable.CornerListener. For each corner it clears the bit at the corner index in the outer drawable's incompatibleShadowOps and stores a shadow-compat operation in cornerShadowOps. Edges do the same at index plus 4, storing into edgeShadowOps. I am retargeting this to MaterialShapeDrawable.CornerListener and that drawable's fields: containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation. The slot layout stays the same, corners 0..3 and edges 4..7. The cast still goes through this$0. The name is odd, but it is how the listener reaches its outer drawable, and I keep that access as it is. A typed listener would be cleaner, but callers and the ShapeListener signature probably depend on the current shape. The Javadoc has to name the new cast target, because any other listener type still throws ClassCastException. Null still means no recording.

In the test I build a MaterialShapeDrawable and set bits 0 through 8 (exclusive end) of containsIncompatibleShadowOp. I build the path through its CornerListener. The test must show that every bit gets cleared, meaning the set is empty, and that slot 3 of both cornerShadowOperation and edgeShadowOperation is filled. That proves the wrap-around last corner and edge are covered. The region and bounds checks stay unchanged. Other users of ShadowShapeDrawable still need a look.